The callback names in SkinActivity's rewarded-ad helper mislead readers. The one named for a load failure also runs when a reward is earned, just to restore the buttons. The parameters should be named for what they actually do, with no change in behaviour.

In showRewardedInterstitial, the parameter onAdIsStartLoading is called up front to hide the buttons and show a loading state. onFailToLoad is called in two places. One is the 7-second timer when no reward has come, which also shows the error snackbar. The other is the reward callback, right before onRewardEarn. Because it also runs on success, the name suggests a failure path that is only half the story, and the comment has to explain this. I'll rename the two parameters by their effect, restoreButtons and showLoading, and update the comment to match. I won't split the failure and restore callbacks into separate ones, since both paths really need the same restore step.

Parameters are positional here, so the lambdas callers pass still bind the same way. Call sites probably use trailing or positional lambdas, but any that use named arguments need a look and an update. Behaviour stays the same: the rewarded flag, the timer guard and the call order are unchanged. A test should check that on reward the buttons are restored before onRewardEarn runs, and that on timeout without a reward the buttons are restored and the snackbar appears.